The test suite has two copies of the "open a drawer item and return the screen it starts" helper, one in RemindersTest and one in StatsTest, and they differ slightly. Other test classes borrow whichever copy they happen to reach for. Tests should share one drawer helper that every test uses, so the copies don't drift apart and one test class doesn't depend on another's internals.

RemindersTest.drawer and StatsTest.drawer do nearly the same thing. Each finds the NavigationView with id navigation, performs the menu item's action, settles, and returns AppHost.openStarted. The StatsTest copy also asserts that the menu item exists, so a bad id fails with "no drawer item" and not a null pointer. NotificationsTest calls RemindersTest.drawer for settings item 1011. CleanupTest and BackupTest call StatsTest.drawer. Which copy a test gets is an accident. I'll keep a single helper in the shared GoalSteps class, built like the stricter StatsTest version since it has the clearer failure. I'll then delete both old copies along with their now-unused NavigationView imports.

Keeping one of the old copies and pointing everything at it would still leave test classes reaching into each other. Every caller needs updating. In this file that means the two RemindersTest.drawer(main, 1011) calls. Elsewhere it means the static imports and the StatsTest.drawer calls. Some files probably relied on an inherited or local drawer and now need the static import from GoalSteps. The existing tests already cover the helper's behaviour, so no new test is needed, as long as they still pass.